The guide ignores promotion items. Row 3 and the side picture area stay empty, and selecting a promotion opens nothing, so the server cannot advertise programmes or link out to them. The guide should read promotion items from the listings: a row-3 text, side pictures with bubble text, and a refresh period. Choosing one should open its link. The notice and update paths (plain notice, optional update, mandatory update) also have no end-to-end test, because the test server always serves its fixed data.

Right now J answers the promotion queries as if nothing exists. The event switch falls through to 0 with the comment that there are no promotion items. The object query returns null for them. The integer query reports no refresh period, because promotion items are never refreshed. The data comment lists line kinds only up to n (notices). I want three more kinds: r for the row-3 item (text, longer text, link), s for side items (picture location on the server, bubble text, link), and t for the refresh period. The listings parser should collect them alongside programmes and codes. Extending the existing letter-coded lines fits the protocol better than adding a separate request.

I'll fetch each side picture lazily from the app's source URL, only once, and then drop the location. Each refresh should start one side item further on, and the walk should return null once it wraps back to where it began. An empty side list has to give null rather than fail. Events 21 and 22 should browse the item's link, and a null item should give 0. I'll add a NO_LINK error for failures. The server's data must probably gain an s item whose bubble reads "A new period drama" with a promo link, and that still needs a look.

To test notices end to end, GuideServer.start needs a data file argument. GuideTest should pass null to keep the default. The notice test serves the bundled data plus three notice lines. It checks the order of the dialogs, that accepting the optional update logs "launch 2 null", and that the mandatory one launches again and then terminates. The picture test steps with key 19 until the drama bubble shows. It then presses key 20 and expects a launch with the promo link.